When an app install finishes in the default app install list, the code marks the matching MicroApp record as downloaded. If that record is no longer in the database, this step crashes with a null reference. The install flow should carry on quietly when the record is missing.

Inside the install callback in DefaultAppInstallAdapter, the code sets the app's install state to 2. It then looks the MicroApp up by id through the DAO from DBHelper, calls setDownload(true) on the result, and updates it. queryForId returns null when no row matches. The existing comment already admits that setDownload then throws. The surrounding catch only handles SQLException, so the NullPointerException escapes and probably takes down the UI flow.

The simplest fix is to skip the update when _app is null. Creating the row from the in-memory app would change what the database holds, and this handler only records an update, so I don't want that. The in-memory setInstallState(2) still runs before the lookup either way, and I'll reword the comment to match. A test should delete the row before the install completes and check that nothing throws and no row is created. A second test should confirm that an existing row still gets download set to true.